Three loops in NotifyService that post delayed runnables for crossings, stations and activity types each copy the loop index into a local that nothing reads. This leaves unused-variable warnings and clutter. The loops should keep working exactly as they do now, without that dead code.

After databaseHelper.updateDefaultSetting("false") and creating a new Handler, each branch loops over crossingList, stationList or activityTypeList and calls handler.postDelayed with an anonymous Runnable. Before posting, each iteration stores the index in a final int named mposition. That is the usual way to capture a loop counter for an inner class. Here, though, the runnables probably never read it, so it only triggers unused-variable warnings and suggests a capture that does not exist. The first loop also uses the field position as its counter rather than a local int.

I am dropping the three declarations and leaving the loop bounds, the delays and the runnable bodies untouched. Before doing that I need to confirm that no run() body refers to mposition, because removing it would then break compilation. A clean build without those warnings is the check. The notification behaviour for each list should not change at all.